The mixtapes fragment no longer builds against the current Amazon and Nimbus ad SDKs. Its ad-loading code still refers to the old Amazon callback, listener and network-info types and to older Nimbus controller event and error types. The Nimbus render listener also lacks a callback that the SDK now requires. Please bring the fragment's Amazon fallback banner and Nimbus ad rendering in line with the SDKs' current interfaces so the project compiles again. Existing behaviour must stay the same: the same analytics events fire and the same loaded and impression timestamps are recorded.

The fragment loads ads in two places. For the Amazon fallback it builds a DTBAdRequest from an AdNetworkInfo wrapping DTBAdNetwork.CUSTOM_MEDIATION, sets the size, and calls loadAd with an anonymous AdCallback. In onSuccess it reads the price point and bid info, destroys any previous adView, and builds a new DTBAdView with an anonymous BannerListener. The AdCallback, AdNetworkInfo and BannerListener types come from a bare aps package. That listener declares onImpressionFired as a plain function with no override. For Nimbus it calls NimbusAds.INSTANCE.renderAd with an AdRenderManager.Listener. When the ad renders it attaches an AdController.Listener whose onAdEvent takes an AdControllerEvent and whose onError takes a ControlsBinding, and the outer listener's onError also takes a ControlsBinding.

These types no longer match what the SDKs publish. On the Amazon side the current names live in com.amazon.device.ads: DTBAdCallback, DTBAdNetworkInfo and DTBAdBannerListener. The fragment already imports AdError, SDKUtilities, DTBAdNetwork and DTBAdRequest from that package, so the three aps imports are the odd ones out. DTBAdBannerListener declares onImpressionFired, so the existing method needs an override modifier, because Kotlin will not accept an unmarked method that shadows an interface member. On the Nimbus side, controller events are typed as ads.vast.AdEvent and errors as sdk.NimbusError. AdRenderManager.Listener also wants onAdResponse(NimbusResponse) implemented. That means importing nimbus.api.NimbusResponse and adding an empty override.

I am swapping types rather than writing adapters or keeping the old aliases. The method bodies already rely only on members the new types share. Those are adEvent.name, the LOADED and IMPRESSION constants compared by identity, and error.message, which the code treats as nullable with a fallback to an empty string. A straight rename keeps every Events.postAdEvent call and the loadedAt and impressionAt bookkeeping exactly as they are. That matters because isImpressionSatisfied and the fixed-state checks depend on those timestamps.

For onAdResponse I am leaving the body empty on purpose. The fragment already posts FILLED in onAdRendered, and emitting an extra event on response would change the analytics stream. The identity comparisons with === against the enum constants still work if AdEvent is an enum, which the constant access suggests; I should confirm that in the SDK. I also need to check that NimbusError.message is nullable or at least a String. If it is non-null, the Elvis fallbacks become redundant but still compile.

Nothing else in this file should need to change beyond imports. Other fragments or adapters that load ads through the same old types will probably break the same way, so I should grep for aps. and ControlsBinding across the project. I should also check whether DTBAdBannerListener now has further abstract methods that this anonymous object does not yet override. The compiler will flag any that are missing.

Testing is mainly about compiling. A useful check feeds a fake controller AdEvent.LOADED and then AdEvent.IMPRESSION and asserts that loadedAt and impressionAt are set and the matching LOADED and IMPRESSION events are posted. A NimbusError with a null message should produce an empty-string payload in the ERROR event. On the Amazon path, a successful DTBAdResponse should still create a fresh DTBAdView after destroying the previous one.